Long Twitter statuses and replies are cut one character shorter than the 160-character limit, silently losing text. Also, when the sign-in page address cannot be fetched, the sign-in screen closes without reporting failure, so the caller cannot tell that something went wrong.

Both status paths in TwitterClient check whether the text is longer than 160 characters and then take substring(0, 159). That is an off-by-one error: the end index is exclusive, so the result is 159 characters, not 160. The first path is the plain update; in the second, shortName is prefixed before the check. Using 160 as the end index keeps exactly the allowed length. Text at or under 160 characters never enters the branch, so it is unaffected.

In the sign-in flow, onPostExecute dismisses mProgress and loads the url if one came back. Otherwise it just calls finish(), so the activity ends with whatever result was last set, probably a cancel. I set RESULT_FAILURE before finish(), matching the failure code this client presumably already uses. The braces around the else matter, since it now has two statements.

Tests should pin that a 200-character status is sent as exactly 160 characters, that a 160-character status is sent unchanged, and that the prefixed reply obeys the same limit. An empty url should yield RESULT_FAILURE.